The adapter item views size themselves with bare magic numbers like setLayoutSize(-1, -2). Readers have to know or be told that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The calls should read clearly on their own, consistently across every item view.

In JobIV's constructor, setLayoutSize(-1, -2) sets the item to fill its parent's width and wrap its content's height. The numbers match the framework's MATCH_PARENT and WRAP_CONTENT values, but nothing in the call says so. In sibling classes, comments were added just to explain them. The behavior is fine. The problem is only readability and consistency. I'll use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which means importing android.view.ViewGroup. I won't add a local constant, because the framework already names these values. Passing the constants gives the same integers, so runtime layout is unchanged.

The same edit applies to the other item views. Some of them call setLayoutParams with two ints instead of setLayoutSize. Once the constants make the meaning obvious, the explanatory comments become redundant and can go. A test isn't really needed. The code just has to compile, and rows should keep filling the list width.